The recording details screen and the share helpers around it use names that mislead about what they hold. The list of icon resources for the action menu is called as if it held action ids. The converter service binder is called a "task". The method that sets a file path and starts playback is called a rename. The boolean that chooses the internal player is called `db`. There are also raw visibility numbers, throwaway variable names, a redundant cast and a redundant `toString()`. I want these names to say what they mean so the code is easier to maintain, with no change in behaviour.

In `RecordingDetailsActivity`, `buildActionList` fills two parallel lists: `actionLabels`, and a second list called `actionIds` that only ever receives drawable fields such as `saveIconRes`, `shareIconRes` and `callIconRes`. The doc comment already calls them icon ids, and `ActionListAdapter` gets them as its icon list. I'll call the list `actionIcons`. The order and pairing of every `add` stays exactly as it is, including the share icon that is added once after the pro/non-pro label branch. Only the name changes.

The field `conversionTask` holds a `ConverterService.LocalBinder`, set and cleared by `ConverterConnection2` in `onServiceConnected` and `onServiceDisconnected`. It is a binder, not a task, so I'll call it `converterBinder`, and the local copy in the share method becomes `binder`. That field is package-visible and assigned from the connection class, so `ConverterConnection2` has to change with it. I should search the project for any other place that reaches into this field. The condition `!binder.isConverting() || req != null && req.getId() == id` keeps its grouping, and the comment about `&&` binding tighter than `||` still applies.

Two names are actively wrong. `renameRecording(String filePath, boolean forceInternalPlayer)` sets the recording's file path and goes on to play it; its caller in the storage-permission branch passes the resolved sdcard path. It renames nothing, so it becomes `playFile`. `downloadFromCloud(final boolean db)` passes its flag straight into `CloudDownloadTask`. Going by what that flag means elsewhere, it should be `forceInternalPlayer`, but I'll check `CloudDownloadTask`'s constructor to confirm before renaming. Smaller fixes: the extra read in the launch-intent handling becomes `extraId` instead of `key`, and the localized label in `addDetailRow` becomes `label`.

There are two small cleanups to check first. `recording.getPhoneNumber()` is already used with `isEmpty()` and `length()`, so it is very probably a `String`, and the `.toString()` inside the call-label `String.format` adds nothing. `deleteWithDatabase((RecordingDatabase) null)` can drop the cast only if there is a single `deleteWithDatabase` overload. I need to confirm that, because a second overload taking another reference type would make a bare `null` ambiguous, or would pick a different overload.

The Kotlin share code gets the same kind of cleanup. `ShareResultRunnable` passes the literal 4 to `setVisibility` with a comment explaining it; `View.INVISIBLE` says the same thing and needs an import. Its `arrayList` becomes `paths`. `ConverterConnection`'s `iBinder` parameter becomes `service`, which matches the Java connection. In `ShareLauncher`, I'll inline the single-use temporaries in `isSupportedAudioFile`, rename `f`/`name2`/`intent2` to `fileName` and `shareIntent`, and drop the `this.filePath = ""` that the entry's file path overwrites later in `init`. I must confirm the property declaration still compiles once that early assignment is gone. The edited-path target naming and the ad-related `count` extra stay as they are.

Since nothing should behave differently, tests should confirm that the behaviour is unchanged rather than test anything new. For `buildActionList`, the label and icon lists should stay the same length with the same pairs in the same order, for a saved recording, an unsaved one (status 0), and a cloud-only one. Sharing an AMR file with conversion enabled should still go straight to conversion while the bound converter is working on the same recording id. The force-internal-player flag should still reach the download task and playback unchanged. A build over the whole project will catch any remaining reference to the old field or method names.